The native ad loaders all call a shared helper, the final class `a_2` in package `d.d.a.a`, through unreadable single-letter methods `D`, `C` and `H`. Nobody reading a loader can tell what each call does without opening the helper. Give the helper and its methods descriptive names in a sensible package. This makes the binding code in every loader readable, and future edits less error-prone. Behaviour must not change.

At present this loader inflates `ad_unified_prog` and calls `a_2.D` to set the media, headline, body and call-to-action views. It then calls `a_2.C` to set the icon, price, star-rating and store views. When the ad has call-to-action text, it calls `a_2.H(view, 0)` to make the call-to-action view visible and get it back as a Button. The helper's own doc comments say what each method does, so the fix is purely a rename. I rename the class to `NativeAdHelper` in `app.nativeads`, and the methods to `bindMainAssets`, `bindStoreAssets` and `showCallToAction`. I keep the signatures and bodies as they are, which is safer than inlining the calls into each loader. The `D` and `C` calls appear in the Progress, HowToUse, HomeDialog, Automatic, First and NativeAdLoadedListener loaders, and `H` in all but NativeAdLoadedListener, and a single named helper keeps them consistent.

In the call-to-action call I pass `View.VISIBLE` in place of the literal `0`. The helper documents 0 as VISIBLE, so the value is the same and the meaning is now plain. Every caller of `a_2` has to switch to the new name, and wherever a caller lacks an import for `app.nativeads.NativeAdHelper` one must be added. Other users of the helper, such as the test-device request builder, probably need a look too. A test should confirm that the asset views are still bound to the same ids and that the call-to-action button is visible and shows the ad's text.